The dashboard view holders' binding method is called `bind2`, an unclear name that suggests an older or alternate variant. It should simply be called `bind` across the base class, every holder, the adapter call site and the comments that mention it, so the API reads clearly.

Right now BaseDashboardViewHolder declares an abstract `bind2(DashboardItem)`, DashboardAdapter's onBindViewHolder calls it, and every holder overrides it, including TriplogOverviewViewHolder, which sets currentItem and accountProvider there. The "2" tells readers nothing, and I can't see another bind it would be distinguishing itself from. Renaming it to `bind` is a pure rename with no behaviour change. I keep the existing `final` modifiers and the signatures exactly as they are.

Since the method is abstract and overridden everywhere, every subclass and the adapter call have to change together or the build breaks. That includes holders deeper in the hierarchy, such as OilLevelDashboardViewHolder extending StatusElement. Comments that mention `bind2`, like the accountProvider NullPointerException note here and the ones in BatteryViewHolder and FuelPricePickerViewHolder, need updating too. Several holders also call ButterKnife.bind(this, itemView), which is a different method, so a blind text replace is fine only for `bind2`. A clean compile is the main check. Any test that calls holders directly would probably need the new name.